The article presenters, including the news-details screen, still reach into the shared library's `Basic` constants class for the lost-token code and into `NetError.AuthError` for the error type. We want these presenters to stop depending on that constants class, while keeping exactly today's behaviour. A reply with code 10002 must still block the normal view callback and show a network error with an empty message and the same error type as now. Dropping the dependency matters so the module stops relying on that class, and users must see no difference.

Right now every `onNext` in `HseNewsDetailsPresenter` starts with the same guard. It compares `Basic.LOSE_TOKEN` with the entity's code, and on a match it calls `getV().showNetError(new NetError("", NetError.AuthError))` and returns. That covers the details load, add-attention, collect, like, cancel-like, review like, creating a comment, replying, and deleting a review. On any other code the matching view method runs, such as `showNewsDetails`, `showLike`, `showReviewLike`, `onCreateReview` or `onDelReview`. The comments beside these guards already say the trigger is a 10002 reply, so I read `Basic.LOSE_TOKEN` as 10002.

The need is to remove this file's link to `cn.droidlover.xdroidmvp.constant.Basic`. Its only use here is that one constant, so I can drop the import once the comparisons no longer name it. The error type `NetError.AuthError` is a second reference to shared constants. I write the value 2 directly, which I take to be what `AuthError` holds. The existing comments call it the AuthError case, and I still need to confirm the value in `NetError` before relying on it. If it is not 2, the view would show a different kind of error and the behaviour would change without any warning.

I could instead declare a private constant in each presenter, or one shared holder inside the articles module. A shared holder would bring back the same kind of coupling, only moved somewhere else. Per-file constants would mean many copies of the same two values. The sibling presenters I am changing alongside this one all use the plain literals `10002` and `2`. I follow that so every guard reads the same. I also update the nearby comments from "AuthError" to "type 2" so they describe what the code now passes.

Edge cases are small. The comparison keeps the literal on the left, as before. If `getCode()` returns a boxed value, the int comparison behaves the same as the old one against an int constant, so that case changes nothing. The early `return` stays in every branch, so the success callbacks still never see 10002. Cancel-like still goes through `showLike`, and reply still goes through `onCreateReview`, as the existing comments explain. The delete handler still leaves the comment in place on 10002. Only the first argument check and the error construction change. The subscription chains, `onFail` paths and view calls stay as they are.

The same guard appears in `CollectionNewsPresenter`, `NoticeDetailsPresenter`, `NoticeListPresenter`, `NoticeDetailsWebPresenter`, `NewsListPresenter` and `HseAttentionNewsPresenter`, and I convert those too. After that I will search the module for any remaining `Basic.` or `NetError.AuthError` uses. I will also look for a lingering `import cn.droidlover.xdroidmvp.constant.Basic` that would now be unused, or would break the build if the class is later removed from the module's dependencies.

A test should feed each `onNext` an entity with code 10002. It should check that `showNetError` gets a `NetError` with an empty message and type 2, and that the matching success method is never called. A second case with any other code should reach the success method unchanged. For the details presenter I would cover at least the details load, like, cancel-like, review like, create, reply and delete. One more check should assert that 2 is the same value `NetError` uses for its auth type, so the literal cannot drift away from the library's meaning without being caught.